The friend list has three related display problems. Deleting a friend leaves that friend's letter header behind even when no friends remain under it. Friends whose initial is not a known sidebar letter are grouped under "#" but never get a "#" header row. When a reload comes back with no friends, the old rows stay on screen next to the empty view. The list should always match its actual contents.

Today the delete callback removes only the friend object from `mAdapter.getData()`, so an orphaned header row (item type 1) can remain. I'll record the friend's index before removing it. After removal, the header is orphaned if the element at `index - 1` is type 1 and what now sits at `index` is either past the end or another header. In that case I remove the header too. The `index > 0` guard covers the case where the friend was first or not found, since `indexOf` returns -1. I keep the existing `notifyDataSetChanged` rather than switching to targeted notifications, because that call already covers both removals.

In the grouping loop, an unrecognized initial is set to "#" and `lastFirstChar` is also set to "#". That assignment makes the `!lastFirstChar.equals(firstChar)` check fail, so no header is ever inserted. Dropping that assignment lets "#" be handled like any other letter, and the first such friend produces one header. This assumes "#" entries end up contiguous after sorting, which probably needs a look at the sort. In the null-friends branch I'll clear the data with an empty list before setting the empty view, so stale rows disappear. Tests should cover these cases: deleting the last friend under a letter, including at the end of the list; deleting one friend of several under a letter, where the header stays; a "#" header appearing; and an empty reload showing no rows.